The first-time setup decides whether the user may continue from the current stage. That check is not its own piece of code. It is one case, selected by an integer kind, inside a shared zero-argument action class that holds many unrelated actions. As a result, FirstTimeState depends on that whole grab-bag class, and the check is reachable only through an untyped target plus a kind number, which is easy to get wrong. I want the stage-readiness check to stand on its own, tied to FirstTimeState by type, with exactly the same readiness rules as today.

Today SwitchedLambda's case 8 casts its target to FirstTimeState and switches on the stage's ordinal. Ordinal 0 is never ready. Ordinal 1 needs `unit.checkedItemId` to be non-null. Ordinal 2 also needs `weight.pickerState.isInRange()`. Ordinal 3 also needs `height.pickerState.isInRange()`. Any other ordinal throws `Dg.d_2(1, false)`. Because every case shares one `Object target` and one `kind` field, a wrong pairing only fails at runtime with a ClassCastException. Keeping this check there also means the first-time setup pulls in everything the class imports and does: goals DAOs, heart-rate, permissions and so on.

I'll move the check into its own small Function0, still extending `Rg.l` like SwitchedLambda, that takes a FirstTimeState in its constructor and holds it as a typed final field. That removes the cast entirely. The body stays line for line the same, including the cumulative checks and the throw for an unexpected ordinal, so readiness behaviour doesn't move. I could leave case 8 in place and just document it, but that keeps the coupling and the untyped pairing, which are the actual problem. Once the case goes, SwitchedLambda no longer needs its FirstTimeState and Stage imports. I'll add a note in its class comment that kind 8 has moved.

The risky part is that kind 8 now has no case of its own in SwitchedLambda's switch. Wherever FirstTimeState currently builds `new SwitchedLambda(8, ...)` for its derived state has to switch to the new class. Any remaining kind-8 construction needs a search, because it would quietly return whatever the switch's default branch does instead of a boolean readiness value. The local `z` in SwitchedLambda probably still serves other cases, so it stays.

A test should pin each stage: stage 0 false regardless of inputs; stage 1 true only with a unit chosen; stage 2 false when the weight is out of range even with a unit; stage 3 false when only the height is out of range, and true when all three hold.